The member card list screen no longer builds. Its binding class still writes and reads the m-prefixed variable fields (mPosition, mViewModel, mSkin), and it still reads showRefresh from the refresh view model. The fields it depends on now use plain names, and the refresh flag is now called loadingMore. Other screen bindings are being brought into line the same way. The member card list binding should compile against the current names. Setting position, viewModel or skin must keep dirtying the same bits and refreshing the same views. The refresh indicator should keep reflecting the view model's flag.

Today the binding impl stores each setter argument in an m-prefixed field. setPosition writes mPosition and marks 0x400, setViewModel registers slot 3, writes mViewModel and marks 0x8, and setSkin writes mSkin and marks 0x800. executeBindings snapshots those three fields into locals called position, viewModel and skin once per pass, so the whole pass works from one consistent set even if a setter runs meanwhile. The click dispatcher does the same in each of its cases by reading mViewModel. Under the 0x4000 mask it also reads viewModelRefreshVM.showRefresh.

The fields this class writes are probably declared in its parent binding class, and those now have plain names. The same renaming runs through the other bindings I'm updating, such as the cinema detail, select item and confirm order screens, so this file is one of several that must follow. The refresh view model's showRefresh has probably become loadingMore. Until both references change here, the class doesn't compile.

The locals in executeBindings and in the click cases already use exactly the new field names. Writing "position = position" would make the local read itself, not the field. So each snapshot has to read through this: this.position, this.viewModel, this.skin. I'll keep the local-snapshot pattern instead of reading the fields directly all through the method. The comment explains why the snapshot exists, and dropping it would let a setter running mid-pass mix old and new values. I could rename the locals to avoid the shadowing, but they feed many derived names like viewModelLoadingTextGet. Qualifying with this is the smallest edit and matches what the sibling bindings are doing. The setters are fine as they are, because their parameters are capitalised (Position, ViewModel, Skin). "this.position = Position" is unambiguous, though I'll qualify with this anyway for consistency.

The refresh read needs care beyond the rename. It reads loadingMore into viewModelRefreshVMShowRefresh and applies it under the same 0x4000 bit. That is only correct if loadingMore carries the meaning showRefresh had. The local variable's name stays as it is, so a reader may assume the old meaning. I still need to check the refresh view model's definition, and whether loadingMore is observable in the same way, so the registration behind 0x4000 still fires.

Nothing else in the dirty-flag logic moves. The bit for each setter stays the same, and updateRegistration(3, ViewModel) still comes before the field write. Every case of _internalCallbackOnClick that reads the view model needs the same qualified read. If any one is missed, it compiles but quietly reads the field in a confusing way, or fails to compile. The cases outside 1 to 3 also need a look. Any layout XML or caller that refers to these variables by name is probably unaffected, since the setter names don't change.

A test should bind the screen with a view model, a skin and a position. It should then assert that executeBindings shows the loading text and loading state and applies the position to the list. Calling setSkin or setPosition afterwards should update only what depends on them. It should also toggle the refresh view model's loadingMore and check that the refresh indicator follows. Finally, it should click each of the bound callbacks with and without a view model, so that the null checks still guard each case.